Several account screens cannot be built because the account request and data types they rely on do not exist yet. These screens cover phone-code confirmation, e-mail verification, global privacy settings, passkeys, birthdays, business chat links and connected business bots. For example, the error handling for e-mail verification and for saving privacy settings expects e-mail verification and privacy-setting requests in the account group. We need those types to exist, with the fields the screens read and write, so the features compile and can carry their data between screens and requests.

Right now the account group holds only a few plain holders, such as the sensitive-content settings with its sensitive_enabled flag and the webPagePreview result with its media, chats and users. Other code refers to more members of this group. The new error-routing class takes a TL_account.verifyEmail request and a TL_account.setGlobalPrivacySettings request, and screens for passkeys and business bots probably expect matching types too. None of them exist, so those callers cannot compile. That is the whole cause. Nothing is broken in logic. The shapes are simply missing.

I am adding them as simple field holders inside the same class, in the same style as webPagePreview, rather than placing them in TLRPC. Callers name them through TL_account, and webPagePreview already points back to TLRPC.MessageMedia by full name. The set includes sendVerifyPhoneCode with a phone_number, and verifyEmail with a purpose and a verification. Both of those are typed as a general TLObject because what is being verified varies, such as login setup or passport. It also includes setGlobalPrivacySettings, a Passkey with id, name and date, a getPasskeys request with a passkeys answer, TL_birthday, TL_businessChatLink, TL_businessBotRecipients and TL_connectedBot. I give them fields only. Whether any of them must read or write themselves on a stream still needs a look at the callers that send them.

There are a few edge cases. A birthday's year only counts when its flags say so, and callers must check that rather than trusting a zero. The lists, meaning passkeys and the recipients' users, start empty instead of null, so screens can iterate them without checks. The connected bot holds its recipients directly. A test should build each type, confirm that the lists start empty and not null, and confirm that the error-routing constructors for e-mail and privacy now compile against these request types.